The photo-picker request code is a bare literal 101, repeated in several places in the person-center screen and again in the activity-page screen. The value that launches the picker and the value onActivityResult checks have to stay equal, yet nothing ties them together. A future edit could change one copy and break avatar or photo uploads. The code should state this relationship explicitly, with no change in behaviour.

Right now, in PersonCenterActivity, both the "拍照" and "从相册选取" buttons call SelectSystemPhoto with 101. onActivityResult compares requestCode against 101 and then reads the Matisse path result. The number appears three times with no name, and there is a REQUEST_IMAGE constant of 1234 sitting right beside it. That makes it easy to assume REQUEST_IMAGE is the picker code, even though the comment already warns it is not. FindHdActivity has the same pattern: 101 is passed to SelectSystemPhoto and checked again in its own onActivityResult.

I could reuse REQUEST_IMAGE, but that would change the value onActivityResult sees, and it would also contradict the existing comment. So I'll add a separate RESULT_PHOTO_SELECT = 101 in each activity and swap every literal for it. The comment will name the constant instead of the number. Keeping the value at 101 means any other code that depends on that number probably keeps working, though it's worth a quick search for other 101 uses. A test should open each picker path, camera and gallery, and confirm the result reaches the Matisse branch. It should also check that a non-OK result is still ignored.